Robolectric tests leave app background threads (estimate requests and similar) running when a test finishes or when a screen is popped. Their late results land in the next test or the next screen, which makes tests flaky. Tests currently each wait on their own ad-hoc condition, and some assertions get weakened to tolerate stray work. Every test should end only after the app's own background work has finished and its main-thread callbacks have run. Tests also need a single way to wait for this before leaving a screen.

Right now the base class `Pruebas` only resets state in its @Before method: it clears the singleton instance by reflection and sets `firstRun` to false. Nothing waits for threads the app started. A test can finish while a request thread is still running, and whatever that thread posts to the main looper arrives later. Individual tests work around this with narrow conditions such as `consultasDeEstimaciones() == 1`, the adapter becoming non-null, or rows appearing. Those conditions miss other work still in flight.

I'll add a public @After method in `Pruebas`, so subclasses can also call it before `popBackStackImmediate()`. It uses `esperar` until no thread other than the current one has a stack frame whose class name starts with `com.bratevio.segovia`. Then it idles the main looper so the posted results get applied. Matching on stack frames avoids having to track executors one by one. One edge case: a thread that is blocked forever inside app code would hang the test until `esperar` gives up, so that needs watching. In ParadasTest, the custom waits become calls to this method. In AlertasTest I can simplify the stopped-service assertion, since stray work should no longer leak across tests.